The public method that reports the current network type is called getNetworkType2, and the reason for the "2" suffix is unclear. It makes the API confusing to read and call. It should be available as getNetworkType, with behaviour that stays exactly as it is today.

Today getNetworkType2 takes a Context. It returns NET_CODE_23 when the context is null and otherwise classifies the connection. Two places in the same class depend on it. One is the switch that maps the code to an entry in netNameArray, where NET_CODE_4 gives index 0 for WiFi. The other is isWifiNetwork, which compares the result with NET_CODE_4. The only problem is the name. The suffix hints that some other variant exists, which invites people to look for an alternative that isn't there.

I'll rename the method in place rather than add a getNetworkType that delegates to the old name. Keeping both would leave the confusing name in the public surface. I'll update both internal callers to match. Callers in other files would break, so I still need to search the project for getNetworkType2. Nothing else seems to change, so there are probably none. The body stays as it is, including the null-context handling. A test should pin down three things: getNetworkType(null) returns NET_CODE_23, isWifiNetwork(null) stays false, and a WiFi connection still maps to netNameArray[0].